The capture model classes, and many other value classes across the app, check non-null constructor arguments and compare fields through several different "Guards" helpers. These live in different packages and use mixed method names: checkNotNullParameter, checkNotNull and requireNotNull. That makes the classes inconsistent and harder to maintain. All of them, CaptureInterruption included, should use the one standard null-check and null-safe equality helpers that the Kotlin runtime already provides. Constructors must still reject the same null arguments, and equals must still treat missing optional fields correctly.

Right now CaptureInterruption imports app.guard.Guards. Its constructor calls Guards.checkNotNullParameter on reasonCode only, so reportMessage, reportHttpStatus, reportCode, reportRequestId and captureSession can all be null. The static factory reads every field from an existing instance and builds a new one with canRetry set to false. It repeats the reasonCode check before building. equals compares canRetry directly and every reference field through Guards.areEqual. It depends on that being null-safe, because most of those fields are optional. The trouble is not this file alone: sibling classes import Guards from app.guard, checks, guards, app.checks or runtime, and the method names differ.

I am moving everything onto kotlin.jvm.internal.Intrinsics. It already has checkNotNullParameter and areEqual with the semantics these classes expect. I prefer that over keeping one of the in-house Guards copies and redirecting the others to it, because that would still leave a project-specific helper to keep. In this file the change is mechanical: swap the import (it sorts after app.hash.Hashing) and swap each call. Parameter names passed as messages stay exactly as they are. Elsewhere, callers of checkNotNull or requireNotNull become checkNotNullParameter. I still need to check whether the old helpers threw the same exception type, since a caller or test might catch a specific one. I also need to confirm the Kotlin stdlib is a runtime dependency of every module touched. Once nothing references the Guards classes any more, they might be removable, but that needs a look.

A test should pin down three things. First, constructing CaptureInterruption with a null reasonCode throws, while null optional fields are accepted. Second, two instances whose optional fields are both null compare equal, and a difference in any single field breaks equality. Third, the canRetry-clearing factory keeps every other field and still rejects a null reasonCode.